Loading more items at the bottom of the community subject screen still goes through an older comment request that is being retired. The forum requests have moved to the new callback and result types. Load-more should go through that forum request family too.

Right now `loadNextPage` in `CommunitySubjectFragment` builds a `SubjectCommentRequest` from `request.api.community`. It passes `subjectId`, `getNextPage()`, an explicit page size of 10 and a `SubjectCommentCallback`. The forum requests in `e.b.forum` now take an `ApiCallback`, implement `parseResponse`, and return `ResultPair(200, list)` (a string result for the praise request), `ResultPair(-1, msg)` or `ERROR_RESULT`. The fragment should follow them. I'll switch to `SubjectCommentReplyListRequest`, since its list holds `ReplyBean`, which this fragment already imports. I'll pair it with a callback that appends replies instead of a comment callback.

That request takes no page-size argument. I need to check that its internal `pageSize` is still 10, because the comment about `refreshEmptyState` depends on it. Its constructor names the id `commentId` while I pass `subjectId`, so that needs a look. Its list grows on each parse, but I make a new instance per page, so that's fine. A test should check the page number sent, that replies are appended, that a short page disables load-more, and the -1 and error paths.